Three problems remain on the selected-currencies converter screen. Undoing a swipe-delete while a search filter is active puts the coin back at the wrong spot in the full list. When a new main currency is picked whose row is off-screen, the old main currency never returns to the list. When the old main currency does return, the inserted row is announced at a position one past where it really lands. The list should stay in step with its data in all three cases, so that undo, main-currency swaps and their animations behave the same whether a search is on or the row is visible.

On a swipe-delete I store the filtered index path and the coin, remove the coin from the data, and delete it from persistence. Undo then inserts the coin back into both `_recylerViewFilteredData` and `_recylerViewData` at `_lastDeletedCoinIndexPath.row`. That row is the coin's index in the filtered section. With no search active the two lists match and this works. With a search on, the filtered section is shorter, so its row number points to a different slot in the full list, and undo scatters coins.

The fix is to capture the coin's index in the full section before anything is removed. `indexOf` on `_recylerViewData.get(section).items` returns the right slot at that moment, and I keep it in a new field next to the other "last deleted" state. Undo then uses the filtered row for the filtered list and the stored full row for the full list. I considered working the full row out again at undo time, from the neighbouring coins, but that is more fragile than recording the index while it is still exact. `indexOf` relies on the coin object being present in the full list. It should be, because the filtered list is probably built from the same objects, but I should check that.

The main-currency swap has its own bug. `_changeRowAnimStart` looks up the view holder for `_positionNewMainCurrency`. When the row is not laid out there is no holder, and the code removed the row's data, notified the adapter and completed the ROW task itself. That shortcut skips what the end of the out-animation normally does, which is re-adding the old main currency, so the old currency vanishes. The branch for a holder without an item view was worse: it removed the row but never completed the task. Rather than copy the re-add logic into both branches, I route both through `_onTableRowAnimOutEnd`, so the animated and non-animated paths cannot drift apart. I still need to confirm that `_onTableRowAnimOutEnd` completes the ROW task itself, as the old shortcut did, or the swap will stall.

The insertion position for the old main currency is also wrong. The loop counts one header plus the item count for every section up to and including `_oldMainCurrencySection`, starting from 0. That yields a count, one past the last row. With sections of 2 and 3 items and section 1, positions are: header 0, rows 1–2, header 3, rows 4–6. The appended coin sits at 6, but the loop gives 7. Starting the count at -1 turns it into the index of the last row, which is where the coin was appended, and I update the worked example in the comment to match. The adapter's `indexPathToPosition` has a similar mismatch. It skips the wrong number of sections and ignores header slots and collapsed sections, so it has to change alongside this for positions to agree.

Tests should cover these cases. Delete a coin while a filter hides earlier coins in its section, undo, and check that the coin is back at its original index in the full list. Trigger a main-currency swap with the target row scrolled off-screen, and with the row visible, and check that in both cases the row disappears, the old main currency reappears at the end of its section, and the task completes. Finally, check that the notified insert position equals the index of the last row in a multi-section setup.